The test helper that runs the main looper under Robolectric does not work on the main screen. It idles in fixed slices, and the screen's dialogs keep a frame due at the current time, so idling never gets past them. VoiceJobsTest works around this with its own private stepping loop, so there are now two runners that behave differently. Its loop also jumps the clock past the last task without letting real time catch up. Every test should use one shared runner that steps the looper task by task and keeps real time in step.

There are two ways to run the looper today. Host.run loops in 50 ms slices. Each slice calls idleFor on the main looper, then sleeps 50 ms of real time. VoiceJobsTest has its own private run. That one reads the next scheduled task time and calls runOneTask while that task is due before the end. After each task it sleeps off any lag between looper time and System.currentTimeMillis. When no task is due before the end, it advances ShadowSystemClock straight to the end and breaks.

The test's own comment explains why it forked. The main screen's dialogs keep a frame due at the current time, and idleFor never gets past it. So Host.run is unusable wherever a dialog is up. The private loop has its own flaw. Its final jump to the end moves the looper clock with no matching sleep, so real time falls behind by up to the whole run. The scenario engine times its holds with Calendar, which reads the real clock. The menus probably poll for alarms on a real timer as well. Both then see less time pass than the looper does. That gap is likely why tests like the session timeout one need careful run lengths.

I want one runner in Host that every test calls. It should run each task whose time is at or before now, one at a time. When nothing is due, it should advance the clock to the earliest of three points: the end, now plus 50 ms, or the next task's time. After each advance it sleeps until real elapsed time matches looper elapsed time. Stepping at most 50 ms means real-timer pollers get regular chances to fire, instead of one long silent jump. Stopping at the next task's time means a task never runs late. I considered keeping idleFor with a runOneTask fallback. But the looper has a frame that is always due, and that mix would still be fragile. Explicit stepping is easier to reason about.

For the real clock I will read Calendar rather than System.currentTimeMillis. That is what the scenario engine reads, so the two will agree. The catch-up moves into a small helper that takes the real start and the elapsed target. Edge cases matter here. getNextScheduledTaskTime returns zero when nothing is queued, so the code must treat zero as "no task" and not as "due". A task due exactly at now must run before any advance, or the dialog frame would stall the loop. Tasks that keep posting at the current time could spin forever, but that is no worse than what the private loop already risks.

In VoiceJobsTest I delete the private run and change every call to Host.run. The calls cover the spot button taps, the waitFor polling in 50 ms steps, the dialog button clicks, the pauses around the costume question and the NG words, and the session timeout checks. The now-unused imports there probably need a look. Host gains imports for SystemClock, ShadowSystemClock, ShadowLooper and Calendar. Any other tests already on Host.run pick up the new behaviour, so I should rerun them to check nothing relied on idleFor.

A test should pin down the following. With a dialog showing, Host.run returns and the dialog's buttons take effect; the update dialog cases cover this. The "later" branch must not start an activity. Real time must keep pace, so the session timeout still fires after startedSecondsAgo(180) and a 200 ms run, but not after 170 seconds. A scenario must hold and restart the count as before.